In the start-dialogue overlay, switching difficulty level quickly can leave the wrong dialogue text on screen: a slow response for an earlier level may arrive last and overwrite the text for the level now selected. The text shown should always match the latest request.

Right now getDialog fires Order.requestDialogue with the selected position plus one. Its onSuccess calls setTextMessage whenever the returned dialogue is non-null. Nothing ties a response to the request that produced it. If the user changes level several times, responses can arrive out of order, and whichever lands last wins even when it belongs to a stale level. Cancelling in-flight calls would be cleaner, but I'd have to check whether Order exposes any cancel handle, and probably it doesn't.

So I'll keep a counter field on the dialog. Each call to getDialog increments it and captures the value in a final local. The callback only applies text when the captured value still equals the field. The existing null check stays, so a null dialogue still keeps the current text. Failures still only toast, and I'm leaving that path alone even if a stale failure toasts. The callbacks presumably run on the main thread, so an int field is enough, but that needs a look. A test should issue two requests, complete the older one last, and assert that the newer content remains.